The account level screen still calls the old router entry `load(activity)` and the old `showContentDialog` method. Other screens have moved to a unified navigation and dialog API. Update this screen so the level details page and the right-detail explanation dialog open through the current API, matching the rest of the app.

In `AccountLevelViewModel`, opening member level details builds the member level component with `MemberLevelArgs` holding the current level code. It then launches it with `load(activity)`, but only when the activity is alive and `levelInfo` has loaded. `showRightDetail` shows a title-and-content dialog through `DialogManager.showContentDialog`. The rest of the code base is moving to `start(...)` for router launches (see the order detail and confirm order screens) and to consolidated `DialogManager` method names. This screen has to follow so it does not depend on entry points that are going away. I'm making the smallest swap possible: `start(activity)` for the component launch and `showExplanationDialog(activity, title, content)` for the title/content popup.

I'm keeping the guards as they are: the activity must not be null or finishing, and level info must not be null. Those guards are what stop a launch before data arrives. It still needs a check that `start` carries the params through exactly as `load` did. A test should confirm that tapping with loaded level info opens the details page with the right level code, and that `showRightDetail` displays the passed title and content.